Several places in the sync code branch on raw field-type integers: 3, 5 and 6 for numeric comparison in the matcher, and 100 as the start of enum types elsewhere. Nobody reading them can tell what the numbers mean, and they would silently drift if the codes ever changed. These checks should use the named field-type definitions instead.

Right now compareFlat in Matcher asks the BO helper for the field type and, for codes 3, 5 and 6, hands off to compareDouble. Everything else falls through to a case-insensitive string comparison. The only hint about what those codes mean is a comment that restates the numbers. The enum checks in UDFValueHandler, Store and DefaultHandler use a bare `>= 100` in the same way. The bo package provides FieldTypes, so I'll switch on FieldTypes.TYPE_COST, TYPE_DOUBLE and TYPE_DURATION here and compare against FieldTypes.ENUM_START_INDEX in the other three files. I'll reword the comments so they name the concepts rather than the numbers.

A switch case label needs a compile-time constant. I still need to check that those FieldTypes members are static final ints with constant initializers, and that they really equal 3, 5, 6 and 100. Behavior should not change at all. A test should pin that cost, double and duration fields still compare numerically, other types still compare as case-insensitive strings, and enum detection still begins at the same threshold.